The NameWithFragment model's property names don't match what the type represents. It uses `name` and `sections`, but the values are the `__typename` and the fragment's details. Adapters and callers should use the new, accurate property names so code reading or building these objects matches the model.

NameFragmentAdapter reads a string into a local `name` and an entity into `sections` via EntityAdapter. It then constructs NameWithFragment with `name =` and `sections =`. toJson writes `value.name` with StringAdapter and `value.sections` with EntityAdapter. The model class itself is being renamed to `__typename` and `details`, so this adapter stops compiling unless it follows. The same kind of rename is happening across several other adapters and their models.

I'll keep the change to the names only. The local variables, the field names written with `writer.name`, the adapter calls and the order of reads and writes all stay as they are, so the JSON shape is unchanged. Only the named arguments in the constructor and the property accesses in toJson move to `__typename` and `details`. Renaming the locals too would add churn for no benefit. A round-trip test should pin this down: deserialize, serialize and compare, so that `__typename` and `details` carry the same values that `name` and `sections` did. Any other callers of NameWithFragment still need a look.